Error-reporting callbacks build failed results in different ways. The error argument of NssaResource goes by different names in different places, and mapping an ErrorInfo to an ErrorState goes through a wrapper object. Callers should use one consistent error field name and a simpler mapping call, so every screen reports errors the same way.

ErrorStateLambda maps the incoming ErrorInfo with ErrorStateMapper.toErrorState and stores the result in GroupLoginViewModel.state. It does this by building an NssaResource with ERROR status, null data and the mapped value passed as `error`. ErrorLambda in the user package passes the same kind of value as `errorInfo`, and SuccessStateLambda uses `error = null`. The same argument has diverging names, which probably means NssaResource itself is being settled on one parameter name, `errorData`. All call sites, these and any others still to check, have to move to that name together or they stop compiling. The mapper also becomes a plain top-level function in app.viewmodel, so I import toErrorState directly instead of going through the object. Keeping a forwarding object would only keep two spellings alive.

Behaviour should not change. Status stays ERROR, the positional data argument stays null, and the error slot holds the mapped ErrorState. A test should invoke the lambda with a sample ErrorInfo and assert three things: the status is ERROR, the data is null, and errorData equals what toErrorState returns for that input.